Lambda classes such as b_2 return the unit value as i6.n_2.a, an opaque alias that hides the fact that they simply return Kotlin's Unit. Every one of them should return kotlin.Unit directly, so the code reads plainly and stays consistent across the project.

In b_2, three branches of the switch end by returning n_2.a from i6. They are the one that draws the vertical cursor line, the one that stores the looked-up m2_2 value into target.g, and the one that launches the press-ticker coroutine. Some sibling classes use the same value as a local of type kotlin.Unit, so n_2.a is probably just Unit under an unclear name. I plan to switch the import to kotlin.Unit and return Unit.INSTANCE. The branch logic stays as it is; only the returned reference changes.

The same substitution applies across the other lambda classes, including StepAction, ActionInvoker, LaunchBlock and the app.alarm.ui content lambdas. Some of them use fully qualified i6.n_2.a and need a new import. Once nothing references i6.n_2 any more, it could go. I still need to check for remaining uses before deleting it. The code should compile, and a test should check that each branch still returns the same Unit singleton.